The click handlers in the member screens name their clicked-view parameter `p0`, a meaningless placeholder that makes the branching on which view was tapped harder to read. The parameter should get a conventional, descriptive name, with no change to what any click does.

In AddMemberActivity, onClick takes `p0: View?` and compares it against views such as add_member_phone, member_type_layout and btn_submit. It then dispatches to initTypeView, showTimeDialog, submit and the other handlers. The name carries no meaning. `v` is the usual Android name for a listener's view argument, and it reads clearly in every comparison. This is only a rename, so the comparison order and the dispatch targets stay exactly as they are.

MemberUpdataActivity has the same placeholder in its onClick override and in the anonymous listener on title_classical_left, so I am renaming those too for consistency. Kotlin parameter names on overrides do not change the JVM signature, and positional callers are unaffected. Named-argument calls to onClick are unlikely, but they would still need a look. No new test is needed beyond checking that it compiles and that each button still routes to the same action.